The search bar lambda's fields and constructor parameters carry names that do not match what they hold. The suggestions field is called interactionSource. A long passed as the first argument to the expanded search bar builder is called width. An interaction handle is called modifier, and a scroll behavior is called colors. The constructor parameters are named j, i, f, disposable2 and similar. This makes the composable hard to read and easy to wire wrongly. Every name should describe its value. Behaviour must stay exactly the same, and the related top app bar lambda should be renamed the same way.

Right now SearchBarLambda stores fifteen constructor arguments in final fields. If the Boolean it receives is true and the suggestions value is non-null, it opens a replaceable group and remembers a value keyed on that state, built from the suggestions, onSearch, onQueryChange and query. If not, it opens group 553650914 and calls ContactUtils.buildExpandedSearchBar with the remaining fields in order, then closes the group. The logic is fine. The names are the problem. A Suggestions value is called interactionSource. A ScrollBehavior is called colors. An InteractionHandle is called modifier. Whoever reads the expanded branch has to check types to learn what each argument really is.

I take the names from the types and from where each value goes. The Suggestions field becomes suggestions. The ScrollBehavior becomes scrollBehavior. The InteractionHandle sits next to the back callback, so I call it navigationInteractionSource, and the Function0 after it becomes onBack. The two longs are the first and seventh arguments to buildExpandedSearchBar. I name them containerColor and contentColor. That is my best reading of where they go, and it still needs a look at the builder's own parameter names. Today a field called containerColor already exists, holding the second long. Renaming the first long to containerColor therefore means the old containerColor field has to become contentColor in the same step. Otherwise two fields would share a name, or a value would silently land in the wrong slot. flags, elevation, onDismiss, onClose and onSelect already read well, so they stay.

I could have added comments explaining the bad names. I could also have renamed only the fields and left constructor parameters like j2 and disposable3. Neither fixes the real trap, which is matching positional arguments by eye. So I name the constructor parameters the same as their fields. I keep the field order, the parameter order and the call order exactly as they are. Then the rename cannot reorder anything that reaches buildExpandedSearchBar or the remembered-value block.

The edge cases are about keeping behaviour the same. The group keys and the start/end pairing must not move, because the comment warns that misaligning them corrupts the slot table on recomposition. The null-suggestions fallthrough to the expanded bar must stay as it is. The local named suggestions inside invoke shadows nothing harmful, because it is assigned from this.suggestions. The read inside the remembered branch has to change to this.suggestions as well.

Other code changes with this one. SearchTopAppBar also has a Suggestions field named interactionSource and single-letter constructor parameters. It reads that field where it builds the search bar, so I rename it to suggestions and give its parameters the field names. LazyAttachmentItem gets the same treatment in its invoke method. i becomes index, i2 becomes changed, and the dirty-flag locals become scopeDirty and dirty. Its doc comment and the index bound comment are updated to match. The fields are public, so any outside reader of interactionSource, width, modifier, onExpand or colors would break. That probably needs a project-wide search.

No behaviour changes, so a test should pin down the wiring, not new features. With non-null suggestions and true, the remembered block sees the right suggestions, query, onQueryChange and onSearch. With null suggestions, or false, buildExpandedSearchBar receives containerColor first, followed by the interaction handle, onBack, the scroll behavior, flags, elevation and then contentColor in the right slots. Distinct sentinel values for each argument would catch any swap.